MedicalView's mode setter only stores the value; nothing applies it, so switching modes never changes how the title behaves. Mode 0 should fold the details behind a clickable title with an arrow, starting collapsed. Other modes should show a plain, non-clickable title.

Today `setMode` only assigns `mode`, so whatever the title was wired to keep on showing after a mode change. I keep `setMode` as a plain setter and give callers a separate call that re-applies the mode. `titleView` is nullable, so the mode may be set before views exist. A second call also lets the caller re-apply the mode after it sets other state.

In mode 0 the re-apply attaches `onTitleClick` to the title and calls `setExpanded(false)`, which probably also draws the arrow. In every other mode I must undo all of that: clear the click listener and clear the compound drawables through `ViewUtil.setDrawableRes(titleView, 0, 0, 0, 0)`. Otherwise a view that was once in mode 0 keeps a stale arrow and handler.

One edge case: re-applying mode 0 always collapses the details, even if they were open.

Separately, `onIndicatorClick` should use `DaldaNexCache.instance` in place of `instanceLazy`, matching the accessor used elsewhere.

Tests should pin down three things:
- Mode 0 leaves the title clickable and the details collapsed.
- Moving from 0 to another mode leaves no listener and no compound drawables.
- Re-applying with a null `titleView` does not crash.